The Arabic "no data" placeholder is written into the export in one place and matched on import in another, each as its own string literal. If one copy is edited, the importer stops recognising placeholder rows. Both sides should share a single definition so export and import stay in agreement.

Right now ExcelAdapter writes "لا توجد بيانات" into the merged placeholder row that noDataRow produces for an empty section. The import loop compares the first cell of each non-empty row within a section against that same text, typed out again, and skips the row so it is not counted as a skipped record. Nothing ties the two literals together. Arabic text is also easy to mistype or to change in only one spot without noticing. If the two ever differ, an empty section's placeholder would be read as a record and would probably be reported as a skipped row. I want to add a NO_DATA constant to the companion object, next to SUMMARY_SHEET, and have both the writer and the reader use it. I prefer that over keeping two literals with a comment linking them.

Behaviour stays exactly the same because the value does not change. A test should export a workbook with an empty section, import it again, and check that the placeholder row is neither read as data nor counted as skipped. Other files only get their imports reordered, which has no effect on this behaviour.